The app's Koin module still registers definitions for features we are retiring: the favorites repository and helper, the remote workout repository with its video-source binding, the settings wrapper exposed as AppEvents, the filter video source, and the FeedbackFlagSource binding on FlagRepository. Those stale registrations keep dead types alive in the dependency graph and make deleting the features harder. The module should stop wiring all of them while every remaining definition resolves as before. ContentHolder now lives under app.content.holder, so the module has to reference it from there.

Right now AppModuleFunction builds each definition by hand. It creates a BeanDefinition with Kind.Factory and either wraps it through DefinitionRegistration.wrapAndSubscribe, appending secondaryTypes and calling module.saveMapping with indexKey for an interface binding, or hands it to FactoryInstanceFactory and calls indexPrimaryType for primary-only types. The retired pieces follow both patterns. ReactiveFavoriteRepository is also bound as FavoriteTrainingRepository, and RemoteWorkoutRepository as WorkoutVideoSource. SettingsWrapper, whose body comes from FactoryDefinitions.settingsWrapperDefinition, is also bound as AppEvents. FavoritesHelper and FilterVideoSource are primary-only. FlagRepository is a special case, since the flag repository itself stays and only its extra FeedbackFlagSource mapping goes.

The fix is to delete these registration blocks outright, together with their imports: FactoryDefinition, FactoryDefinitions, FavoritesFragmentFactories, MixedDependencyFactory, ModuleDefinitions and the retired domain types. I considered keeping the bindings and pointing them at no-op implementations, so any lingering consumer would still get an instance. That only postpones the cleanup, and it hides consumers that should be removed. Koin factories resolve lazily, so a stale definition causes no failure until someone asks for it. Removing it makes any leftover lookup show up instead of quietly working. I leave the surrounding local names such as def44 and factory71 as they are. Renumbering them would add churn and gain nothing.

With FlagRepository I have to be careful. Its wrapAndSubscribe registration for FlagRepository itself stays, so anything that resolves it by the concrete type keeps working. Only the secondary type and its saveMapping entry go. Every caller that resolves FeedbackFlagSource through Koin needs a look before this lands, and the same goes for AppEvents, WorkoutVideoSource and FavoriteTrainingRepository. A get() call that survives for any of these would fail at runtime rather than at compile time if the interface type still exists.

A comment next to HistoryMerger explains that HistoryMerger and FavoritesHelper are primary-only. With FavoritesHelper gone, the comment should name HistoryMerger alone. The comment about FilterVideoSource only makes sense beside that registration, so it goes with it. The ReactiveFilterBraviVelRepository definition that follows stays, along with its ScreenGateway binding.

Inside this file, the ContentHolder import has to point at app.content.holder, because that is where the class now lives. The di3 factory classes that held bodies for the removed definitions are probably now unused and can be deleted or trimmed, but each one needs a check for other users first. The module initializer that registers the review and subscription stores is being slimmed the same way, so the two graphs should stay consistent with each other.

A test should build the full module set and verify it. It should confirm that FlagRepository, HistoryMerger, ReactiveHistoryRepository, RecentsHolder and ReactiveFilterBraviVelRepository still resolve, the last one both directly and as ScreenGateway. It should also assert that FeedbackFlagSource, AppEvents, WorkoutVideoSource, FavoriteTrainingRepository and FilterVideoSource are no longer registered, so that a half-removed binding cannot creep back in.